The phrase-display activity and the notification broadcast receivers contain confusing local names. Some are cryptic abbreviations, like nMng. Some are misleading, like a method called renderRandCoverId that only picks a random number. The banner flag is declared, set to false, and then immediately overwritten. These names make the code harder to read and review. The code should be cleaned up so that names say what things are, with no change in behaviour.

In ShowPhraseActivity, showBanner is declared as false and then assigned straight away from BannerHelper.canShowByScreenSize. The false value is dead, so I'll declare and initialise it in one statement. The comment about opening the database only after the screen check passes stays accurate. The private method renderRandCoverId renders nothing. It only stores RandomUtil.nextInt(1, 47) in randCoverId, so I'll rename it to pickRandCoverId and update its single call site in the background-loading path. closeNotify uses nMng for the NotificationManager, which becomes notificationManager. The guard on notifyId > 0 and the cancellation of both the given id and id 0 stay exactly as they are.

This is a rename-only pass, so I'm applying the same treatment to the sibling classes rather than leaving the naming inconsistent. In NotificationCompactView, mIntent becomes intent. In ShowPhraseBroadcast, phraseToast becomes descriptor. In ShowToastPhraseBroadcast, appHelper and fromIntent become app and flyToast. In NotificationExtendView, bgd and bmap become backgroundData and bitmap. In ShowNotifyPhraseBroadcast, I'll use appContext and intent, move the null-initialised declarations to where they are assigned, and shorten the contextForResourcesDeclare_any parameter to context.

The risk is an overlooked reference. The method is private, so the compiler will catch a missed call. No new tests are needed. The existing behaviour around banner display, notification cancellation and the cover id range should simply remain unchanged.